InfoFragment still extends the unclear base class `androidx.fragment.app.q_2` and sets an unclear field `R` in its teardown method. Its next-button listener type also differs from the one InheritanceFragment assigns to it. Point it at the standard AndroidX `Fragment` and consistent names so the fragment screens agree and build.

InfoFragment currently subclasses `androidx.fragment.app.q_2`, builds its next-button listener as `CustomClickListener(this, 4)`, and in `y()` clears `host` and sets an inherited flag called `R`. The sibling fragments (OptionFragment, HelpFragment, ShareCounterFragment, HeirsFragment2, InheritanceFragment) are moving to `androidx.fragment.app.Fragment`, with `mCalled = true` in `y()`. InheritanceFragment creates `new InfoFragment(0)` and assigns `new RelativesClickListener(fragment, 4)` to `clickListener`. If InfoFragment keeps its old field type, that assignment no longer matches, so this class has to follow.

I'll switch the superclass to `Fragment`. I'll change the `clickListener` field and the no-arg constructor to `RelativesClickListener`, still mode 4, and set `mCalled` in `y()`. The int constructor still skips listener setup, so callers using it must assign `clickListener` themselves. A build check is the main test. After that, I want to confirm that tapping next on the info screen still runs mode 4 and that teardown still nulls `host`.